Signing in to a second email account from the user center does not give a separate account. When someone is already signed in, picks "other account" on the quick-login page and enters a new email and its code, the sign-in request still carries the current user's session. The result should be the new email's own user, with a different user id and the new email as its union. The device should then remember both accounts, newest first. Binding an email from the visitor page must keep working on the current user.

Right now LoginFgt builds a "goat" third-login request with the email, the captcha and the action "goat_login". It calls UnionHttpApi.signInWithBindThird whether it was reached for binding or for a plain sign-in. The only difference is the `bind` flag, which decides which callback answers. Nothing clears the signed-in user first. So on the "other account" path the request probably goes out with the current user's token, and the server treats it like binding the email to that user. The caller then gets the same user id back, and the saved-account list never gains a second entry.

The fix I want is narrow. When `bind` is false, LoginFgt calls AuthManager.logout(activity) before sending the request, so no token goes along and the email resolves to its own account. The bind path from VisitorFgt (VISITOR_IN_2_LOGIN) has to keep the current user, so it stays untouched. I could instead strip the token from just this request. But the HTTP layer probably reads the current login user in one place, and a per-call exception there would be easy to get wrong. Logging out also fits what the user meant: they are leaving this account. One edge case I accept is that if the email sign-in then fails, the user ends up signed out rather than back on the old account. The file header comment also needs a line saying the non-bind path signs out first.

The test needs rework. The existing test opened quick login through launchLoginUserCenterUI while still signed in. I move the quick-login check after the profile logout and reach it through UnionSDK signIn instead. With no current user and one saved account, that should land on QuickLoginFgt, and clicking the single entry should sign the first user in again. Then, signed in, I open the login user center, click tv_other, and sign in with a fresh email through the emailLogin helper. I rename the test to match this flow.

The test should pin down three things. The second user's id differs from the first, assertNotEquals, which needs a new import. Its union is the new email. And the local database list from UserCenter.getLocalDatabase(host).getList has exactly 2 entries, with the second account at index 0 and the first at index 1, each pairing userId with the right email name. I still need to check that List and AccountEntity are imported in the test, and that the click and emailLogin helpers exist as I expect.